The test suite has several copies of the same helpers. "Log in and open the main screen", "build the activity this screen just started", and "wait for a toast" are each written separately in the tab-4 base class, the login tests, the screen tests and in single test files. The copies differ in small ways, and only one of them checks which activity was started. All tests should share one version of each helper, so the behaviour is the same everywhere and each helper is fixed in one place.

Tab4Test has two overloads of openTab4. The one taking an account and password calls login and then the Activity overload. That overload builds WoMainActivity from shadowOf(login).getNextStartedActivity() with Robolectric, clicks id_indicator_four, and idles the main looper. The class also has its own waitForToast, which polls ShadowToast.showedToast. AppTest already has mainScreen, which does the same build of the main screen. Screens has main and an open(from, cls) that asserts the started intent's class name. LoginTest has waitToast. Because each copy lives in a different subclass, the tab-4 tests cannot use Screens' checked open, and the toast checks mean different things.

I will move open and waitToast into AppTest and make mainScreen go through open. Screens' main and LoginTest's waitToast are then no longer needed. openTab4 becomes one method that calls mainScreen, so the Activity overload and the now-unused Robolectric and WoMainActivity imports go away. waitForToast also goes. One difference matters: showedToast passes if any toast ever showed the text, but waitToast looks only at the latest toast. Any caller that relied on an older toast probably needs checking. Callers such as LogoutTest, UserInfoTest and SearchTest switch to open and mainScreen. The tests should still pass, and open should now fail clearly when the wrong activity is started.